Updating a single property on a business policy or on one of its commands replaces the wrong text when the property's name also appears inside another name or value in the stored string. For example, updating "b" where an earlier property is "ab" or holds the value "b" changes the wrong entry. A name that is not present at all silently produces a garbled string. Updates should touch only the property with exactly that name, and should fail with an error when the name is absent. Both the policy-level and the command-level update need this.

Right now both update paths in PolicyUpdateCmdImpl find the value's position with a plain `properties.indexOf(name)`, then add the name's length plus one to skip the "=". So the first place that text occurs wins, even inside a longer name like "ab" or inside some other value. If the name is missing, indexOf returns -1 and replaceFrom becomes name.length(). That splices the new value into an arbitrary offset instead of failing. The command-level branch over `abPolicyCmd.getProperties()` copies the same expression, so it has the same fault.

I'll pull the lookup into one private static helper that both sites call. It builds the key as name plus "=" and accepts it in only two places: at the very start of the string, or directly after an "&". In either case it returns the offset just past the "=". When neither position matches, it throws IllegalArgumentException carrying the name. Requiring the "=" keeps "b" from matching "bc=…". Requiring the start or a leading "&" keeps "b" from matching "ab=…" or a value that ends in "b". I'd rather throw than append the property quietly, because the old behaviour was to corrupt the string, and an explicit error makes a missing property visible to the caller.

The splice that follows stays as it is. It takes replaceTo as the next "&" from replaceFrom, or the end of the string when there isn't one. I'll rewrite the comments to describe the new matching rule, and drop the "first-match" wording on the command branch. The existing example, "b=9" on "a=1&b=2", still gives replaceFrom 6. Edge cases to check: a name that shares a prefix with an earlier name, the target as the first or the last property, an empty value, and a value that itself contains "&b=". Tests should assert that the exact entry is replaced in each of these cases. They should also assert that an absent name throws IllegalArgumentException. Whether callers of this command handle that exception still needs a look.